The player's post-hit timer in Game is named `shotCooldown`, but it has nothing to do with the player's firing rate. It gives invulnerability after being hit by a bullet. It also blocks repeated melee contact damage, and after a respawn it is set to a longer window. The player's sprite blinks while it runs. Anyone reading the name assumes it throttles shooting and gets misled. The field should be renamed so its name says what it does, everywhere it is used, including the player blink logic in Actor. Gameplay stays the same.

The static byte `shotCooldown` in Game does several jobs. A bullet hit on the player is accepted only when it is zero, and the player is not in subTimer 3 or 4. A hit then sets it to 32. A collision with a flag-32 collider only trades damage when it is zero, and that also sets it to 32. It counts down by one each update while nonzero. The respawn path sets it to 96 and restores health to 127. The reset path clears it to zero. In Actor.updatePlayerAndRest, entity 0 is drawn only when the value is even, which gives the blink. None of this involves firing. The comment above the bullet check already describes it as invulnerability after a hit. The name is simply wrong.

I'm renaming it to `hitCooldown`. It covers both hit sources and the respawn grace period, so something narrower like "invulnerable" or "shotInvuln" fits less well. I considered splitting it into separate bullet and melee timers, but they deliberately share one window and the blink reads a single value. Splitting would change behaviour, and this is a rename only. All values stay exactly as they are: 32, 96, the zero checks, the decrement and the parity test.

Other things that have to change are the field declaration, the reset, the bullet and melee checks, the decrement and the respawn assignment. The doc comment and the draw check in Actor.updatePlayerAndRest change too, and so does the comment that names the field. I still need to search the rest of the project for other readers, such as save or state code and other HUD code, so the build doesn't break. A test should pin down the behaviour. A second bullet inside 32 frames does no damage. Melee contact does not repeat within the window. The player sprite is skipped on odd counter values. Respawn grants 96 frames.